When no money format is configured, building the price template fails with a null pointer exception if the session has no country set. Price display should still work in that case and fall back to the non-US layout. A missing country should not crash the payment screen.

In getMoneyTemplate, if the message resource for the money format is null, empty or the literal "null", the code picks a default template. It calls pSession.getCountryBO().getIsocode() directly to check for "US". So a session whose country BO has not been resolved yet, or never will be, throws before any template is returned. I want to guard the country lookup so that a null country counts as "not US" and gets the amount-then-symbol template. I could throw InvalidConfigurationException instead, but a missing country is not a configuration error, and a usable default is better for the user.

I only guard getCountryBO itself. A null isocode is already handled, because "US".equalsIgnoreCase(null) returns false. A test should build a session with no country and no money-format resource and check that the GROSSAMOUNT-then-CURRENCYSYMBOL template comes back. It should also check that a US country still puts the symbol first. The same null-session pattern probably shows up in other callers such as getNumberFormat, which still need a look.